Customer.deserializeFromJson still goes through the separate json.JsonMapper wrapper. Parsing a customer list should rely on Gson directly, so this class no longer depends on that mapper. Callers should see the same result: a list of customers, and an empty list when the JSON yields nothing.

Right now deserializeFromJson builds a JsonMapper and calls its fromJson with a TypeToken for ArrayList<Customer>. If the result is null, it returns a new empty ArrayList, so callers never get null. The class already imports Gson's TypeToken, so the mapper is an extra layer whose behaviour I would have to check separately. Calling new Gson().fromJson with the same type keeps the call shape and keeps the null-to-empty guard. The alternative would be AppUtils.createGson(), which the new tests use for Gym. I am not sure it configures anything Customer relies on, such as field naming or date adapters, so I stick with a plain Gson here. That choice still needs a look.

Edge cases matter. A null or empty input string makes Gson return null, and the guard still turns that into an empty list. Malformed JSON throws a JsonSyntaxException rather than being swallowed. Whether JsonMapper swallowed it before needs checking. Other users of json.JsonMapper probably move in the same way. A test should pin down three things: a normal array parses into customers, and both "null" and empty input give an empty list, not null.